The text block editor dialog cannot be opened. Building it fails right away: the string helper fails on empty input, panels are given layout positions that BorderLayout rejects, and the block classes are looked up by a name that resolves to nothing. As a result, nobody can edit a text block's font, insets, icon or gap. Sibling editors (node editor, icon editor, insets dialog) have the same kind of breakage. The editor should open, lay out its controls in the right places, switch between plain and icon blocks, and respond to each button and field as intended.

Right now, almost every literal in `TextBlockEditor` goes through `decryptString("")`. That routine copies the input into a char array and then runs a do-while loop that reads and writes `chars[i]` before it checks `i < length`. With an empty string the very first pass indexes position 0 of an empty array, so it throws. Every call site passes an empty string, so the constructor fails the moment it tries to set a title or label. Turning the loop into a plain while loop keeps the XOR-by-position behaviour for non-empty input and returns an empty string for empty input. That is the minimum I need before anything else can run.

Once the helper returns "", a second failure comes up. `fontPanel`, `insetsPanel`, `iconPanel` and the content pane all add children with `decryptString("")` as the BorderLayout constraint. An empty string is not one of BorderLayout's region names, so `add` refuses it. I'm going to pass the BorderLayout constants directly: CENTER for the sample button, the insets field, the icon resource field and `mainPanel`; EAST for the choose, edit and browse buttons; SOUTH for `buttonPanel`. That matches the usual arrangement of a field with a trailing button and a dialog with buttons at the bottom. The icon editor and node editor need the same treatment, and the insets dialog needs BorderLayout imported for it.

In `applyFields`, the check for whether the current block has the wrong class uses `classForName(decryptString(""))` to fill `textBlockClass` and `textBlockWithIconClass`. With an empty name, that lookup cannot produce a class. Both types are already referenced directly on the next line, where `new TextBlockData()` and `new TextBlockWithIconData()` are built, so class literals are the obvious replacement. I'll keep the lazy-cache ternary shape so the surrounding logic stays the same. The node editor's table renderer and editor registrations get `Color.class` and `BodyBlockData.class` in the same way.

The listener wiring also needs attention. The constructor currently instantiates listener classes such as `TextBlockWindowListener`, `TextBlockIconModeListener`, `TextBlockCancelListener`, `TextBlockGapFieldListener` and the focus and OK listeners. I'm pointing these at the helper classes the project now provides (`OwnerWindowCloser`, `OwnerFocusLostAdapter`, `FontChooserStyleListener`, `FontChooserSizeListener` and others). Several of those names don't describe where they're wired. For example, a size listener goes on cancel and a font listener goes on the gap field. So I still need to open each one and confirm it forwards to the editor method that control expects. Some of these helpers reach back into the editor. To let them do so, I'm adding a static `ignoreAction(TextBlockEditor, ActionEvent)` bridge to the private method, and renaming the static accessor `getFontSampleButton` to `getFontButton`. Every caller of the old accessor name has to be updated, probably the font chooser OK handler.

There are a few edge cases. `decryptString` must still transform non-empty strings exactly as it does today, because only the zero-length case changes. For the class check, a block of exactly the other type must be replaced, and a block of the matching type must be left alone. That depends on the `getClass() !=` identity comparison, which class literals satisfy. Elsewhere the separators change too: the insets dialog now builds and splits on ",", and the icon editor tokenizes on ":". Formatting and parsing still have to agree on those characters.

For tests, I want to check four things. First, `decryptString("")` returns "" without throwing. Second, constructing `TextBlockEditor` succeeds and places each child in the intended BorderLayout region. Third, toggling `iconModeCombo` and applying fields produces a `TextBlockData` or `TextBlockWithIconData` as appropriate. Fourth, activating cancel, gap-field enter and focus loss, and the insets OK each triggers the intended editor behaviour and not some other handler.